Lane items in the news app cannot see the app settings the lane was built with. Only the asset, thumbnail ratio and click action reach each item. Lane items should receive those settings, so that how an item renders can depend on the app's configuration and not on hard-coded defaults.

Today LaneItemModel carries an asset, a thumbnailRatio and a clickAction, all as nullable @JvmField properties. The Epoxy builder interface LaneItemModelBuilder exposes a chainable setter for each of them. Nothing lets a lane pass its Settings through to the item, so any setting-dependent rendering has no source. I'm adding a nullable settings field to the model with a short doc comment, following the same pattern as thumbnailRatio. The builder interface then gets a matching settings(Settings) setter and the Settings import. That keeps the generated LaneItemModel_ in line with the model's fields, and callers keep the usual chained-builder style rather than some side channel.

Because the field is nullable and defaults to null, existing call sites that never set it keep compiling. The bind logic therefore has to tolerate a missing value. The generated LaneItemModel_ also probably needs the setter, plus equals/hashCode coverage for the new field, so that a settings change triggers a rebind. I still need to check that the lane controller actually passes settings. A test should confirm that the settings set through the builder reach the model, and that a null value binds without failing.